Several local variable and parameter names in MainActivity2 are misleading, and they make the ad and dialog code harder to follow. The AdMob native unit id sits in a variable named for a banner. The Facebook native ad object and its inflateAd parameter are called nativeBannerAd. The share intent pieces have swapped or misspelled names. The exit dialog builder is named as if it captured something. The dialog callbacks use an int parameter called id, which shadows the outer menu id. The names should match what each value actually holds, and the app's behavior must not change.

MainActivity2 works, but its names say the wrong thing. In loadAdMobNativeAd1 the value read from the "admob_native_id" preference goes into admobBanner_id, and a comment has to explain that it is really a native id. The lambda passed to forNativeAd names its parameter NativeAd, capitalized like the type. In loadNativeAd1 the Facebook id from "fb_native_id" is also stored in admobBanner_id, even though it is neither AdMob nor a banner. The ad itself is a com.facebook.ads.NativeAd but is called nativeBannerAd, and inflateAd uses that same parameter name throughout. The container is just linearLayout. The share branch is worse. The app name goes into a variable called body and is used as EXTRA_SUBJECT. The store link goes into sub and is used as EXTRA_TEXT. The intent is called shereme.

All of this is naming and nothing else, but the wrong names mislead in different ways. A reader who trusts admobBanner_id or nativeBannerAd would expect banner behavior. A reader who trusts body and sub would think the subject and text were swapped. In the two exit dialogs the builder is called captureBuilder, and each onClick takes an int id. Inside the options and navigation handlers that parameter shadows the outer local id, which causes confusion and lint warnings even though the inner value is never read.

I want the rename to match what each value holds. In the AdMob loader that means admob_native for the id and nativeAd for the lambda parameter. In the Facebook loader it means fbNative for the id, nativeContainer for the layout and nativeAd for the ad. MainActivity already names its Facebook id fbNative and its container nativeContainer, and I'm bringing its Facebook ad object and inflateAd parameter to nativeAd in the same pass, so the two activities stay parallel. For sharing I'll use sharingIntent, shareEmailSubject and shareEmailText. The dialog builder becomes alertdialog, and the click parameter becomes which, the conventional name for the button index. The explanatory comment about the misnamed native id can go, because the new name says it. I'm not touching the "shere Using" chooser title or the "yes"/"No" labels. Those are user-visible strings, and changing them is a different change.

I could pull the duplicated exit dialog into a helper, since the options menu and the drawer build the same one. But that changes structure, not names, and I'd rather keep this change strictly behavior-neutral so it is easy to review. The preference keys, layout ids, listener wiring and call order all stay exactly the same.

The edge cases are scope and shadowing. Renaming nativeBannerAd to nativeAd in loadNativeAd1 works because the anonymous NativeAdListener captures the local by its new name, and no other local is called nativeAd. In inflateAd the parameter keeps the fully qualified com.facebook.ads.NativeAd type, so nothing collides with any imported AdMob NativeAd. The lambda parameter nativeAd also clears the confusing case where a variable named NativeAd shadowed the type name inside the lambda. I still need to check that no field in MainActivity2 is named nativeAd or fbNative, which a local would silently hide.

Since behavior doesn't change, the real test is that the project compiles and the existing flows still work. Two things should be pinned down. The share chooser must still send the app name as EXTRA_SUBJECT and the Play Store link built from getPackageName() as EXTRA_TEXT. Both exit dialogs must still finish the activity on "yes" and cancel on "No". A quick manual run should also confirm that the AdMob and Facebook native ads still fill native_container1.